Many helpers in this file have names that describe something else. In bindStatusBarColor, a parameter called backgroundColor is really a Modifier and processInitialState is the sheet content. Most of loadUrlImage's parameters are mislabelled, for example cpuTiming for an Alignment and surface for the Composer. Function names mislead too: checkedAdd2 reports overflow as "checkedAdd", formatToString returns an Int, and createStrategy builds a corner shape. I want every name to say what the value or function actually is, with behaviour left exactly as it is, so the code can be read and reviewed without decoding each identifier.

Today the code behaves correctly, but it hides that behind wrong names. bindStatusBarColor takes a Modifier called backgroundColor and a ComposableContent called processInitialState. It also declares a local named modifier that holds either Modifiers.empty or the incoming parameter. loadUrlImage is worse. allowedDuration holds the ScaleMode, unintentionalBlocks the ColorFilter, alignment the ImagePainter, cpuTiming the Alignment, theme the disable-animations flag, and width and blur the loading and error callbacks. Its Composer is called surface. The defaulted locals then reuse the true names, so the same word refers to a different value depending on where you read it.

I will rename parameters to their roles: modifier, content, scale, colorFilter, painter, alignment, disableAnimations, onLoading, onError and composer. Locals that hold resolved values need names that cannot be confused with the parameters, so I will use an OrDefault suffix in loadUrlImage and appliedModifier in bindStatusBarColor. I considered shadowing the parameter with a local of the same name, but I prefer distinct names. The updateBlock lambdas capture these locals, and distinct names make it obvious which value each recomposition callback gets. The arguments must stay in the same positions, so the UrlImageContent construction and the recursive loadUrlImage call keep the same order, only under clearer names. The p3 bit tests and their defaults stay untouched.

For the free functions, checkedAdd2 becomes checkedAdd. Its own overflow message already reads "overflow: checkedAdd(...)", as the existing test asserts, so the new name matches the text it throws. formatToString returns an Int wrapped into 0..65535 (-1 gives 65535, 70000 gives 4464), so wrapToUnsignedShort says what it does. createStrategy maps a corner family code to CutCorner for 1 and RoundedCorner(0) otherwise, so it becomes createCornerTreatment with a cornerFamily parameter.

Some names are wrong only inside a function. In gfModulo the first argument, ph, is actually the dividend, and phReduced is the running remainder, so I will name them that way. The comment explaining the loop needs to say "remainder" to match. updateParentOffset calls its ElevatedDrawable argument composition, which I will rename to drawable.

ImageDefaults exposes its two empty callbacks as width and blur. They are the default loading and error slots, so they become loading and error, and loadUrlImage reads them under those names. Any other callers of checkedAdd2, formatToString, createStrategy or the old ImageDefaults members need updating. The test class uses several of them, and I still need to search the project for other references. Because Kotlin allows named arguments, I also need to check whether any caller passes bindStatusBarColor or loadUrlImage arguments by their old names, since those calls would stop compiling.

For tests, nothing should change in behaviour, so the existing assertions should pass unchanged apart from the identifiers. checkedAdd(1, 2) should give 3, and checkedAdd(Int.MAX_VALUE, 1) should throw with the same message. wrapToUnsignedShort should map -1 and 70000 to 65535 and 4464. createCornerTreatment should give RoundedCorner, CutCorner and RoundedCorner for 0, 1 and 2. gfModulo should return 5 for (19, 11) and 0 for a zero divisor. I will rename the corner test after the new function name.